The code-life scan screen does not have a single working Settings button. It is built on the plain scan screen, so the plain screen's Settings button can still appear there beside, or instead of, the one that screen actually binds. That one is probably unbound or hidden. Users should see exactly one Settings button on each scan screen, and tapping it should open Preferences. A test should hold both screens to this.

CodeLifeCaptureActivity extends CaptureActivity and sets its layout again during setup. After that it finds capture_action and gives it a SettingsClickListener. As its own comment says, setting the layout again drops listeners that CaptureActivity attached, such as the keyboard one. So btn_setting_code from the layout probably comes back with whatever visibility the layout gives it and no click handler. Nothing in this screen sets either button's visibility, so what the user sees depends on the layout defaults. On the plain scan screen, capture_action is expected to be GONE and btn_setting_code to be the live button. Those defaults probably suit CaptureActivity and are wrong for the code-life screen.

I'll make the code-life screen explicit, right where it binds actionButton. It will set capture_action to VISIBLE and btn_setting_code to GONE. I'd rather not edit the layout, because it is probably shared and the plain screen needs the opposite arrangement. Rebinding btn_setting_code here would also work, but capture_action is the button this screen already wires, so I hide the other one. The test in ScanTest starts both activities. For each screen it checks that the unused button is GONE and the bound one is VISIBLE. It then clicks the bound button and checks that the next started activity is Preferences. That pins down both visibility and wiring on each screen.